The 2D draw-target type passed into the border-sprite drawing routine has been renamed across the codebase, along with several other types it interacts with. This routine still declares the old type, so it no longer lines up with its callers and the rest of the renderer. Bring its signature in line so everything compiles consistently again.

drawBorderSprites takes the canvas that the border sprites are drawn onto as its first parameter, declared as DrawTarget. Across the project that type is now called ModelData. Sprite methods like drawSpriteMasked and drawMasked, glyph renderers, drawHoverPanel and drawEntitySprite all accept ModelData, and ChatIconType reads the static sharedIndex through the new name. With the old name left here, this method either stops compiling or disagrees with whatever passes it a canvas. The body is unchanged. It still loads the three border sprites only when one of them is missing and all three archive files are ready, and draws nothing until then.

The fix is purely the parameter type. I'm not adding an overload or an adapter, because that would keep two names for one type alive. I should still grep the rest of the file for any leftover DrawTarget references, for example locals or casts. The real check is that the project compiles and the borders render as before.